The firmware restore code no longer matches how several of the classes it depends on now declare their members. Some values it calls as getter or setter methods are now plain properties (validity and error flags, the window setting, selected units, the restored flag, repository flags). A few it reads as properties are now functions (the DU-22 check, the NRF52 check, the file set's prototype check). The restore flow needs to build and read cleanly against those declarations, with its decisions, error results and keep-screen-on handling left exactly as they are.

Right now the restore logic calls things like `isWorkingNrfPlcRestore()`, `isInvalid()` on firmware versions, `setRxRestored(true)`, `deps.getWindowSetting()`, `firmwareBrokenData.getSelectedUnits()`, `repository.setFunctionThresholdAgreed(...)` and `repository.setShouldShowInvalidFirmwareDateDialog(true)`. It also reads `unit.isDU22`, `multipleFirmwareWirelessChipUnit.isNrf52` and `writeFileSet.isPrototype` as bare properties. The related classes are being reworked in the same pass. `FirmwareBrokenUnitData` now uses `isError` and `isFirmwareVersionDisagreement` as properties and assigns `unit.unitNo` directly. `FirmwareUpdateLogic` uses `progressData` and `allConnectingAndEssentialUnits` as properties. `UpdateProgressData` goes the other way and calls `getProgressSize()`-style functions on `UnitProgressData`. So access syntax has to follow each declaration, whichever form it takes.

The cause is a mismatch at the call sites, not a logic problem. Calling a property as a function fails to build, and so does reading a function as a property. Kotlin's implicit getter mapping covers Java-style accessors, but once a member is a real Kotlin property or a real function, only one form works. My fix is to rewrite each access to match its declaration. I considered adding compatibility shims, such as extra getter functions on the Kotlin classes or properties that wrap the functions. That would leave two names for the same value and hide which form is canonical, so I am not doing it.

The part that needs care is the null-handling conditions. The NRF chip version check, the bootloader version check and the application version check use the form `version?.isInvalid != false`. That must keep treating a null version the same as an invalid one. I only change the call to a property read, so the safe call still yields null, null is still not equal to false, and the branch is still taken. The same goes for the combined NRF52 cancellation condition. It must still require an NRF52 chip and an active PLC restore, with no firmware-version-disagreement restore under way. Only `isNrf52` becomes a call there; the two `firmwareBrokenData` flags are already written as properties on that line.

Ordering and side effects have to stay put. `isRxRestored = true` is still set before the `restoreFirmware` check, so the unit stays marked even when no restore is needed. Every `setKeepScreenOnEnabled(true/false)` pair around the Renesas and DCAS steps and the modification detection stays where it is, inside the same `try`/`finally` blocks where it has one. Only the receiver changes to `deps.windowSetting`. In the master comparison, `writeFileSet.isPrototype()` is still compared to `masterUnit.version!!.isPrototype`, and the integer version guard just before it is not touched. The target selection in the DU path still intersects connecting units with `selectedUnits.toSet()`, or falls back to the first unit in the broken unit's category when nothing is selected.

Beyond this file, every other caller of these members probably needs the same adjustment. The other files in this pass cover some of them: `FirmwareBrokenUnitData`, `FirmwareUpdateLogic` and `UpdateProgressData`. I still need to search the rest of the project for `getWindowSetting()`, `setRxRestored`, `isDU22`, `isNrf52`, and the repository setters, so nothing is left pointing at the old form.

For tests, the main check is that the project builds. Beyond that, existing restore tests should still show the following. A null or invalid NRF chip firmware version returns `ERROR_GET_NRF_CHIP_FIRMWARE_VERSION`. A null bootloader or application version adds that module to the update set. An NRF52 unit during PLC restore returns the NRF52 cancel event. Keep-screen-on is switched off again even when modification detection throws. The repository ends up with the agreement flag and the invalid-date dialog flag set as before.